The favorites route in the "more" section does not show a working screen. It hands the nav controller to a FavoritesRoute.draw call, which does not bring up the bookmarked movies the way other list screens, such as watch history, do. Opening favorites should show the user's bookmarked movies in a grid, load further pages as the user scrolls to the end, and remove a bookmark only after the user confirms. Tapping a card should open that movie's details.

Kind 0 of MoreRouteContent currently calls FavoritesRoute.draw with the nav controller and the composer, and nothing else. I need to build the screen the way the watch-history route builds its own. First I resolve a FavoritesViewModel against the current view-model store owner. Then I collect its state flow into a state, remember a grid state, and remember an event sink. Finally I host the shared ScreenContentLambda scaffold with kind 2 inside the Rtl layout direction provider. The nav controller goes in as the FlowSink and the view model is passed too, so the scaffold can handle removal and its confirmation. Reusing ScreenContentLambda fits better than writing a separate favorites composable, because UserListScreens already passes through it. For card taps, the item-click lambda needs a kind that navigates to MOVIE_DETAILS/{id} for a MovieMainData item.

The grid is not virtualised, so I can't rely on a visibility callback to ask for more. Instead I run an effect keyed on the current item count that calls loadMore. It fires again each time a page arrives and the count changes. The view model will probably have to ignore that call when it is already loading or has reached the end, and I should check that. A test should open favorites, check that the first page shows, and scroll so the next page is fetched. It should also confirm that a removal reaches the server only after confirmation, and that tapping a card opens MOVIE_DETAILS.